The web view renderer callback no longer builds: it still calls its helpers by names they no longer have. That includes the WebView package lookup, the command decoration and host allowlist checks in the event helpers, the external URL opener, and the visual-element logger. It also names the message adapter and URL handler types wrongly, and reads tracking bytes under an old field name. Because of this, the WebView screen cannot render, log, or hand off links. The callback should compile against the current helper APIs and keep its existing rendering, logging, allowlisting and error-command behaviour.

The callback does several things when a response arrives. It builds a WebViewInfo and hands it to the scheduler. It logs a detailed event that includes the WebView package's version code, or -1 when there is no package. It sends an initial command decorated with the load stage and info. It attaches a visual element container to the logger and passes the parent CSN and tracking params into the dynamic result. It checks URLs against the request's item list before opening them externally, and against allowed hosts before installing a web message listener under "youtubewebview". In several places it sends an error command whose bit 0x4000 in the response's bitField0 is set. All of that logic is fine. The trouble is that the names it calls no longer match what the collaborators expose, so nothing links.

The mismatches fall into a few groups. CustomTabUtils offers getWebViewPackage, not getCurrentWebViewPackage. WebViewEvents offers addNavigationMetadata instead of decorateCommand, isHostAllowed instead of isAllowlisted, and openUrlExternally instead of openExternally. The logger attaches with logAttachVisibleChild, ties a container to an event with logEvent, and reports its id through getVisualElementId. The container's proto keeps its tracking data in a field called bytes. The local that holds the web view client's handler should be typed UrlHandler rather than RequestFactory. The adapter wrapping the message listener is WebMessageAdapter, a small class that just holds the GenericWebMessageListener. I also have to cast controller.navigationHistory to ActionLogger, because the field's declared type apparently isn't ActionLogger itself.

I could add compatibility aliases under the old names in WebViewEvents, CustomTabUtils and the logger. But that would leave two names for each operation and hide which one is real. Renaming the call sites keeps one vocabulary across the project. Each call keeps the same arguments in the same order, so the only risk is picking the wrong target. I still need to check that each new method really takes the arguments passed here. For example, isHostAllowed is called both with a HashSet built from controller.request.itemList and with controller.allowedHosts, so it has to accept both as a set of hosts.

The response object is read for revision, errorBlock, defaultValue and the error command. The related type VersionInfo gains chromeType, itemList and defaultValue fields that keep proto defaults. If that is the type flowing through here, the checks on Collections.unmodifiableMap(response.defaultValue) depend on an empty default map, which means the listener branch is simply skipped. That should be confirmed rather than assumed. Also, the string passed to String.format for a disallowed URL is still discarded. I'm not changing that here.

Edge cases are worth keeping in mind. When getWebViewPackage returns null, the version code must still be logged as -1, and behind flag 45625459L an error must still be reported with "No WebView installed". A null initialCommand or errorCommand falls back to ActionEvent.DEFAULT_INSTANCE before decoration. A null block falls back to ErrorBlock.DEFAULT_INSTANCE. When controller.navigationEvent is null, logEvent is skipped. The tracking bytes are still Base64-encoded with flag 10.

A compile of the module is the first check, and other callers of the old names probably need the same treatment. Tests should pin down four things. With no WebView package, the error command is decorated and sent only when bit 0x4000 is set. A URL outside the request item list is opened externally. The message listener is registered only when the host is allowed, the feature is supported, and the method-key map is non-empty. The parent CSN and tracking params passed into the dynamic result come from the logger and container.